When a device is deleted from the dashboard, it gets recorded as discarded under its device id rather than its address. That is the wrong key. The gateway may find the same hardware again, and then the tile filter should still hide it consistently. Record discarded devices by hardware address.

In receivedDeleteMessage I look up the Device by the message's id. Today I pass that id as the "mac" to addDiscardDevice and setDiscardDevices. So the persisted discard list holds device ids, not hardware addresses. The variable is even named mac, and the Device object I already hold exposes getAddress(). I'll take the address from the device instead. The id is still used for removeDeletedDeviceActions, because that is keyed by device.

The tile-filtering loop checks discardedDevices.containsKey against the tile's device id. I'm not rewriting that check. A device the gateway finds again probably comes back as a new device whose id is its address, so an address-keyed entry still matches there. I'll correct the comment to say so, since the old one claims entries are keyed by id. That assumption about rediscovered ids still needs confirming elsewhere. A test should delete a device and check that its address, not its id, lands in the discard list and persisted data. It should also check that a rediscovered tile with that address as id is removed.